The Android call code refers to classes by their full package names, for example `android.content.Context.MODE_PRIVATE` and `com.pelrivik.p2pcall.Ringer`, even where a short name already works. Indentation also drifts in places. The code should use short names and consistent indentation, with no change in behaviour, so it is easier to read and maintain.

In `CallMessagingService`, the cancel branch reads `myId` with `getSharedPreferences("p2pcall", android.content.Context.MODE_PRIVATE)`. The class extends `FirebaseMessagingService`, which is ultimately a `Context` subclass, so it inherits `MODE_PRIVATE` and the bare constant resolves to the same value. The logic that decides who may cancel a ringing call does not change: it compares `who` against the stored caller and against `me`. Only the spelling of the constant changes.

The same cleanup runs through the sibling classes. `DeclineReceiver` switches to `Context`, and `MainActivity` drops the `com.pelrivik.p2pcall.` prefix on `CallBridge`, `Ringer`, `StandbyService` and `CallService`. This assumes those files already import or can resolve `Context` and `Intent`, and I still need to check that each one compiles. Because this is a pure refactor, a build plus the existing cancel and decline flows is enough to confirm nothing moved.